The main tab screen is only a shell today. Whichever of the five bottom tabs is picked, no page appears. The icons in the title bar do nothing: the switch icon, the user icon and the city label. The city label also never shows the city the user has chosen. Each tab should open its page: 练车房, 安驾, 预约练车, 途友 and the community feed. The switch icon should open the safety screen. The user icon should open the user centre, or ask a logged-out user to log in first. The city label should open city selection and then show the chosen city.

Right now `createPage` has an empty switch and always returns null. The bottom bar switches tabs, but every tab shows nothing. `onCreate` finds the title and the bottom bar, sets the callback and selects item 0. None of the title bar views (`iv_switch`, `iv_user`, `common_title_city`) gets a click listener. `onActivityResult` hands every result to the 预约 page whenever that page exists, whatever the request code.

The pages are already written as fragments, so `createPage` only has to map each index to one. Index 0 is `LianCheFangFragment`, 1 is `AnjiaFragment`, 2 is `YuYueLianCheFragment`, 3 is `TuYouFragment` and 4 is umeng's `PostedFeedsFragment` for the community. The existing contract, where null means show nothing, stays for any other index.

The user icon should not open the user centre on its own. It goes through `CommonUtil.isLogin(this)` and starts `UserCenterActivity` only when that returns true. I expect `isLogin` itself to tell a logged-out user "请先登录" and send them on to the login screen, so I keep that flow out of this screen. The city label starts `CitySelectActivity`. Its text is filled in `onResume` from `new PrefUtil().getCityName()`, not in `onCreate`. That way it picks up the new city when the user returns from selection, with no result handling needed. The switch icon opens `SafetyActivity`. `UserCenterActivity` and `CitySelectActivity` probably sit in this activity's own package, so only the fragments, `SafetyActivity`, `CommonUtil`, `PrefUtil` and `View` need imports.

Once the tabs hold real fragments, the blanket forwarding in `onActivityResult` becomes a problem. When a fragment calls `startActivityForResult`, the support library puts the fragment's index into the high 16 bits of the request code. `super.onActivityResult` then already delivers the result to that fragment. Forwarding again would hand the 预约 page a second copy with the unmasked code, and sometimes a result that belongs to a different tab's fragment. So I forward only when `(requestCode >> 16) == 0`. That means the activity itself started the screen, and the 预约 page relies on the activity passing those along. `TAB_YUYUE` is probably index 2, which fits the page mapping, but I should confirm it. I'll add a comment saying why the high bits are checked.

Tests should check that each tab index shows its fragment. They should check that tapping the user icon while logged out gives "请先登录" and then the login screen, and that while logged in it opens the user centre. The city label should show the stored city after resuming from city selection, and the switch icon should start `SafetyActivity`. A result for a fragment-started request should reach that fragment once, not twice.